The generated view-binding classes no longer resolve their view ids. In SupplierCommodityManageFragment_ and its sibling activities, onViewChanged looks views up through R.ViewIds.*, but the project's resource ids are probably reached through the standard R.id class. As a result the code fails to build or finds no views, so the commodity management screen, the micro shop homepage, the agent price screens and the adjustment record list cannot bind their layouts or wire their click handlers. These lookups should resolve against the project's real view ids so each screen binds its layout again.

In SupplierCommodityManageFragment_.onViewChanged, every field from smartRefreshLayout through notStock is assigned by casting hasViews.internalFindViewById(R.ViewIds.someName). The same R.ViewIds pattern appears in MicroShopHomepageActivity_, SetAgentPriceActivity_, SupplierSetAgentPriceActivity_ and MicroAdjustRecordActivity_. The project probably has no R.ViewIds nested class, since generated ids normally sit under R.id. If so, these references will not compile. Even if such a class exists somewhere, its values would not match the ids the layouts inflate, and every lookup would return null.

The fix I'm choosing is to point each lookup at R.id with the same member name, leaving the casts, the field assignments and the null-guarded listener wiring unchanged. One alternative would be to add a ViewIds class that aliases R.id. That would add an indirection that has to be kept in sync with the layouts. Another would be to regenerate these binding classes, which is a larger job than this one naming problem needs. Swapping the qualifier keeps each file's behaviour the same apart from the id source. The listener code already checks for null, for example addCommodityLL != null, so an id missing from a layout still leaves that field null rather than crashing.

Other files still need a look. Any remaining R.ViewIds reference elsewhere in the project has to change in the same way, and I should confirm that every name used here, such as tutorialTV, viewLL1 and notStock, exists as an id in the fragment's layout with a matching view type. A check should confirm that the project compiles. It should also inflate the fragment and assert that these fields are non-null, and that tapping addCommodityLL reaches its handler.